When a connect attempt to a device times out or is cancelled, the device may still accept the session afterwards. That accepted session stays open with nothing using it. Retrying a connect to the same device also leaves the earlier timeout armed. Late-accepted sessions should be closed, and a retry should replace the earlier timeout cleanly.

Right now the connect path stores a timeout Runnable in `pending` keyed by the serial number and posts it with `postDelayed`. When the `requestConnection` callback arrives, it returns early if `pending.get(sn)` is no longer that timeout. That happens after a disconnect, after the timeout has fired, or after a newer attempt. The early return throws the result away, so a session the device accepted with `err_no` 0 is left open. Also, `pending.put` simply overwrites any earlier Runnable without cancelling it. The stale timeout can then still fire and notify listeners through `onTimeout`.

I'll take the previous value returned by `put` and call `main.removeCallbacks` on it. In the early-return branch, I'll call `DeviceCommander.closeConnection(sn)` only when the result succeeded, no other attempt is pending for `sn`, and `sn` is not in `connected`. Without those guards I could tear down a newer attempt or a live session. Tests should cover three cases: a late success after timeout closes the session, a late success while a retry is pending leaves it alone, and a retry cancels the old timeout.